The timed scene classes still use the old vocabulary of the scene framework: the old base class, card-builder and factory, scheduler, and lifecycle method names. The rest of the framework now uses a different set of names for these, so the timed scenes no longer line up with it. TimedScene and every subclass should follow the framework's current naming so the code builds and reads consistently. Behaviour must not change: the same scenes fire on the same intervals, post the same notifications and extra UI, and record the same stats.

TimedScene extends SceneBase. In onSchedule it schedules the first run from getInterval. When it fires, it builds a fresh empty Bundle, calls canShow, and calls onShow only if canShow passes. It then reschedules either way. scheduleNext logs and stops when the next trigger time is below zero, and otherwise hands off to SceneScheduler.schedule. onShow builds a CardBuilder, lets configureCard fill it in, turns it into a Notification through NotificationFactory.build, posts it with postNotification, and records stats. onDismiss calls showBanner. The framework these hooks override or call into now uses BaseScene, onStart, canTrigger, onTriggered, NotificationBuilder, SceneNotifications.buildNotification, showNotification, AlarmSceneGroup.scheduleAlarm, showAlert and loadConfig, so the old names no longer match.

I'm doing a straight rename with no aliases or adapter methods. An alias for a hook like canShow would let a subclass override the old name while the framework calls the new one, so the override would quietly stop running. With a clean rename, @Override catches every mismatch at compile time. The subclasses need the same treatment: PictureCountScene, BrowserHistoryScene, PrivacyCleanPushScene, PrivacyTimerScene and the others. Their super calls must move too. PictureCountScene relies on super.canTrigger to raise triggerCount, which switches getInterval to dayInterval. The builder setters change as well (setStyle to setTemplate, setIcon to setIconRes, setButton to setButtonText, setIntent to setContentIntent). PendingIntent request codes move from getId to getSceneType, and I still need to check that the values match. I'll update the onDismiss comment, but I should check what showAlert does so the comment describes it accurately.

Tests should pin the unchanged behaviour. Each trigger passes an empty bundle. The next run is rescheduled whether or not the scene triggered. A negative interval stops scheduling. Subclass side effects in canTrigger still happen. The posted notification keeps the same title, button and intent.